In NoCodeTemplateUtilTest, the check after editing the "Shop 2" template packs the primary key and the kept description into one list comparison and looks the template up twice. A failure then doesn't show which field is wrong. Each value should be checked on its own, from a single lookup.

Right now the edit scenario asserts that Arrays.asList(id, "kept") equals a list built from template("Shop 2").getPkValue() and template("Shop 2").getString("desc"). That calls the template helper twice, and it may query storage each time. The two reads could even come from different lookups. When the lists differ, the message prints both lists whole, and the reader has to work out whether the id changed or the description was lost. Those are different failures. One means the save made a new record instead of updating. The other means the save overwrote a field it shouldn't touch.

I'll load the template once into a local DynamicObject named edited. Then I'll make two separate assertEquals calls: one for the id against getPkValue(), one for "kept" against getString("desc"). The same two properties are still checked, so the test covers the same ground.

Nothing else changes. The users-row check and the "template id: 42 not found" check stay the same.